The editor's global tone filter, curve filter and each image sticker's blend filter are typed with unclear classes from the l4 package. Callers drive them through single-letter members: l(...) sets the lookup bitmap, k(o = value, n) sets strength, and m and o are read back. That is hard to read, easy to misuse, and blocks the editor from sharing the standard GPUImage filter set. I want these three filters to use ordinary GPUImage-style lookup and overlay filters with readable bitmap and intensity accessors. Previewing, cancelling and confirming blend and curve edits must behave exactly as they do today.

Right now EditorActivity holds toneFilter as an l4.e_2 and curveFilter as an l4.f_2, and ImageSticker holds its blendFilter as an e_2 too. Every caller works through members whose names say nothing. toneFilter.l(bitmap) installs a lookup texture, toneFilter.m reads it back, and toneFilter.o holds the strength. Strength is applied with the awkward form toneFilter.k(toneFilter.o = value, toneFilter.n), which assigns the field inside the argument list and passes along a second value n whose meaning is unclear. The curve filter is only ever given a bitmap through l. It would be easy to update the field and forget the uniform, or the reverse, and nobody reading the code can tell what n is.

The need is readability, plus alignment with the jp.co.cyberagent GPUImage filters the activity already imports for brightness, contrast, saturation, vignette, white balance and grain. A lookup filter with setBitmap, getBitmap and setIntensity gives the tone and blend paths named operations. I'm typing toneFilter and ImageSticker.blendFilter as GPUImageLookupFilter. For the curve I'm adding an OverlayFilter in the same filter package, with a setBitmap and getBitmap pair. I'm not wrapping the old classes in helper methods, because that would keep the opaque types alive and leave two layers to understand. I'm also not folding strength into a separate filter, because callers already treat the bitmap and the strength as properties of one filter.

The new intensity setter has to keep the old behaviour, where one call both stores the value and pushes it to the shader. The confirm path reads the value back as a plain field: opacity = toneFilter.intensity, and d.blendOpacity = d.blendFilter.intensity. So setIntensity must update that readable field, or a confirm after dragging the slider would save a stale strength. The old k call also passed n. I need to confirm the new filter handles whatever n carried internally, so that no caller has to supply it.

Several places have to move together. In EditorActivity that means the field types and construction in setup, the cancel branch that reapplies toneBitmap and opacity and then loops over active stickers, the curve cancel branch, the confirm branch that reads the bitmap and intensity back, and onProgressChanged for both the global filter and activeSticker. Outside it, PackItemAdapter loads LUTs into toneFilter, blendFilter or curveFilter, and ToolAdapter seeds strengthSeekBar from intensity. ImageSticker's constructor currently assigns blendFilter.o = blendOpacity directly. It should call setIntensity so the default of 0.4 actually reaches the shader, and not only the field. The l4.e_2 import there goes away. I'll search for any remaining uses of the l4 types.

Edge cases: the tests compare bitmaps by identity, so getBitmap must return the same Bitmap instance that setBitmap received, not a copy. Otherwise the assertSame checks break. The intensity written from the slider is progress divided by 100.0f, and it must be read back unchanged, with no clamping or rounding that would shift the value ToolAdapter rounds into the seek bar.

EditorActivityTest should go through the accessors. After choosing a LUT, getBitmap differs from toneBitmap. After the back button, intensity is 0.4 and getBitmap is the same instance as toneBitmap. After confirming at 70, opacity is 0.7 and the filter's bitmap is toneBitmap. The curve test should pin the same choose, cancel and confirm round trip on curveFilter.getBitmap.